Several Hilt base fragments, including this contacts-permissions container, keep a boolean called contextAvailable, but it actually holds whether the fragment getContext fix is disabled. The name suggests a context was present, which misleads anyone reading getContext's null check. The field should be named for what it means, consistently across all these classes, with behaviour unchanged.

Today initializeComponentContext builds the ContextWrapper once from super.getContext() and, at the same moment, stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextAvailable. getContext then returns null when the base context is null and that flag is false; otherwise it initializes and returns the cached wrapper. So the field means "the fix is disabled, so a stale wrapper may be handed out after detach", not "a context was available". The name hides that, and comments in sibling classes reason about it as availability. I rename it to disableGetContextFix and update the field's doc comment to match. This is a rename only: the assignment, the condition and its negation stay as they are, and no logic or flag semantics change.

The same field appears in HiltBaseFragment, HiltOverlay, HiltContactsFragment, HiltContactsPermissionsContainerFragment, HiltBlockedForeverFragment and HiltLoginFragment, so each gets the same rename, including comments that name the field. Any further classes with this pattern probably need the same treatment. A test should pin down that a detached fragment returns null when the fix is enabled, and the cached wrapper when it is disabled.